The data-binding classes, DropdownFormBinding among them, call text helpers through an opaque class, W1.c_2, with the methods a, b and c. Readers have to guess what each one does. The bindings should use the standard data-binding text adapter by name, with the same behaviour.

In DropdownFormBinding, the inverse-binding listener reads the field with W1.c_2.a(binding.inputText) and writes the result into viewModel.nameText. In executeBindings, W1.c_2.c(inputText, textCallback) attaches the watcher when bit 0x8 is dirty, and W1.c_2.b(inputText, value) pushes model text in when mask 0xE is dirty. By how they are used, these are probably getTextString, setTextWatcher and setText from androidx.databinding.adapters.TextViewBindingAdapter. I want to call that adapter directly with fully qualified names. setTextWatcher takes before, on and after callbacks as well as the inverse listener, so I pass null for the first three. I keep the dirty-flag masks unchanged so the watcher is still attached only once.

The same mapping applies in EditFormBinding, FormBinding3, LoginFormBindingImpl, AppVersionBinding, StatusBadgeBinding and ButtonFrameBinding. The comment in FormBinding3 that mentions W1.c_2.b still needs a look. I should also confirm that the adapter's setText skips unchanged text. A test should type text and check that nameText updates, then set nameText and check that the field shows it, with no feedback loop between the two.